The splash ad provider over-reports impressions. Every call to getAdList() counts the first ad as shown and sends an impression report, so any caller that reads the list more than once inflates the numbers. Reads that happen before the splash is displayed are counted too. Impressions should be reported exactly once, at the moment the splash view actually appears. The provider also crashes in two cases: when a countdown tick arrives after the observer is gone, and when the ad finishes loading after the activity has already been released. Both should be handled quietly.

Right now getAdList() is not a plain accessor. It calls handleShow() and then ZMTNetRequestHelper.reportImpression for the first ad in adResponse before returning adList. Any caller that polls the list therefore produces an extra impression, and the existing comment admits as much. The splash listener's onShown() already calls handleShow(), so the show event is signalled from two places. I want getAdList() to only return adList. The impression report belongs in onShown(), next to handleShow(), so both fire when the view is really on screen.

I could instead guard the report in getAdList() with a "reported" flag. That would still report at the wrong time, though, possibly before anything is displayed. onShown() is the natural hook, and it probably fires once per display. It still reads getAds().get(0) without a check. I'll keep that, because onAdLoaded already assumes at least one ad with materials and images, and its comment says it throws otherwise. A splash can't reach onShown without that data.

There are two crash paths to fix while I'm here. First, onCountdown casts and calls adObserver without a null check. If the observer is cleared or was never set, a tick throws, so I'll skip the call when adObserver is null. Second, onAdLoaded dereferences activityRef.get() twice: once to build the SplashView and once for runOnUiThread. The reference is weak, so the activity may have been collected by the time loading finishes. I'll read it once into a local, return early if it is null, and use that same local for runOnUiThread. That also stops the value from changing between the two reads. An early return means the splash never shows, which is the right result when there is no activity left to host it.

Tests should check three things. Calling getAdList() repeatedly triggers no impression reports. onShown() triggers exactly one report for the first ad. A countdown with a null observer and an ad load with a cleared activity reference both complete without throwing and without creating a SplashView.